Our Dagger members injectors have static per-field setters like injectUpNavigationManager and injectErrorDelegate. These setters carry no marker saying which field each one writes. We want each setter to declare the fully qualified field it injects, as current Dagger output does. Tooling can then map setters to fields without guessing from method names.

Today JsdProjectFragment_MembersInjector has public static setters, injectUpNavigationManager and injectErrorDelegate. Each assigns straight to a non-private field on JsdProjectFragment, and nothing on the method records that link. Anything that wants to relate a setter to its field has to infer it from the method name. That breaks down if names collide across a class hierarchy, for example errorDelegate on BaseFragment versus on a subclass. I'll annotate each setter with dagger.internal.InjectedFieldSignature, passing the fully qualified "Class.field" string. That is the form Dagger itself emits. It is better than a comment or renaming the setters, because it is machine-readable and leaves the public static API that other injectors call unchanged.

The same treatment has to go across every hand-maintained injector: PvsFragment, SettingsTabFragment, BaseActivity, BaseFragment, NotificationSettingsFragment, CreateColumnDialogFragment, and probably more. In each one the string must match the real declaring class and field name exactly. A check should probably confirm that every annotation names a field that actually exists on the class passed as instance. The Dagger version in use also needs a look, to confirm it ships the annotation.